The drag-and-drop adapter for the editable apps grid is hard to read and review. Every callback parameter has a meaningless name such as i, i2, i3 or z, so the reader cannot tell a source position from a target position, a touch coordinate from an index, or a view type from a position. One comment also points at "position i". The parameters should carry names that say what each value is, with the comments to match. The adapter's behaviour, log output and proxy calls must stay exactly as they are.

The adapter implements the RecyclerView adapter callbacks and a set of drag callbacks: onMoveItem, onCheckCanStartDrag, onItemDragStarted, onItemDragFinished, onCheckCanDrop and onGetItemDraggableRange. Each method first hands its arguments to PatchProxy.proxy in an Object array. If that call does not report isSupported, it goes on to its own work, which in most methods involves dataSource. The parameters are named i, i2, i3 and z, so each method body has to be read closely to learn what a value means. In onCheckCanDrop, for example, the fact that the admin check looks at the drop target and not the dragged item only comes through from the log label "dropPosition" sitting next to i2.

The log strings already say what each value is. onMoveItem logs "fromPosition" and "toPosition", onCheckCanStartDrag logs "position" and "x", and onCheckCanDrop logs "draggingPosition" and "dropPosition". I will take the names from those labels, so the code and its log output use the same words. For the standard adapter methods I will use the usual RecyclerView names: position for getItemId, getItemViewType and onBindViewHolder, and viewType for onCreateViewHolder. In onCheckCanStartDrag the third int is not logged. It sits in the same argument list as position and x, so I will call it y. In onItemDragFinished the boolean gets the name result. I will keep viewHolder and viewGroup as they are, because they are already clear.

I could have added comments above each method to explain i, i2 and so on. That leaves the confusion at every use site inside the body, so renaming is the better choice. Java overriding does not depend on parameter names, so every @Override still matches its interface or superclass method and no caller has to change. The order of elements in each PatchProxy.proxy Object array must stay the same, since whatever sits behind the proxy indexes them by position. The method ids such as 7685 and 7690 also stay untouched. I will rename only the names, in place.

I need to watch for name clashes. Several methods declare a local PatchProxyResult called result. onItemDragFinished does not: it tests isSupported inline. So naming its boolean parameter result does not shadow or collide with anything. onCheckCanDrop does have a local result, but its parameters become draggingPosition and dropPosition, so there is no conflict there. In onItemDragFinished the log still prints the first argument, now called fromPosition, so the output stays the same.

The inline comment in onBindViewHolder says the delete listener captures "the bind-time position i". I will reword it so it no longer names a variable that is gone. The point it makes stays true: AppDeleteClickListener still receives the bound position. The doc comment on onItemDragFinished, which says listeners get fresh positions through the full refresh, stays valid as well.

Since nothing changes at runtime, the main check is that the project compiles and the override annotations still resolve. It is worth running the drag flow once and confirming that the log lines read the same as before. A unit test for the adapter, if there is a harness for it, should pin down that onCheckCanDrop returns true when the item at the drop position is not administrator-sourced. It should also pin down that onCheckCanStartDrag returns false for an administrator holder, and that getItemId and getItemViewType return the item's getPosition and getSpanSize for the given position. Those are the places where mixing up two arguments would change behaviour without anyone noticing.